Building an ArrayList with a capacity taken from the source collection currently goes through a project-local IterableUtils helper. The same size-or-default logic already exists in the Kotlin standard library. Sizing should rely on that standard behavior, so the project no longer depends on its own copy.

In getAnnotationSnapshot, PageView copies annotationView.annotations into a new ArrayList. The capacity comes from IterableUtils.collectionSizeOrDefault(annotations, 10), which uses the size when the argument is a Collection and 10 otherwise. That helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault, and several other classes use the same pattern: the continuations, FileSearchFilter, DeferredAction, PdfPageLambda, TransactionBlock and Note. I will point every call site at CollectionsKt and add the kotlin.collections.CollectionsKt import wherever it is missing. Note and MultiTaskContinuation get no new import, so they probably already have it, but I still need to check.

Behavior should not change. The annotations list here is an ArrayList, so the capacity stays its size, and the loop that casts each element to PathAnnotation is untouched. Once no callers remain, IterableUtils may be removable, but that needs a separate search. A test should confirm that the snapshot has the same annotations in the same order.